The ad-gating code in the activities calls helper methods and reads config fields whose names say nothing about their role, such as lift.robot, lift.cdna, lift.dukes, legendary.intensity and legendary.songs. Anyone reading the four-step check before an interstitial is shown cannot tell what is being counted or capped. These should carry names that describe their purpose, with no change in behaviour, so the gating logic can be read and maintained.

In the activity's ad block, settings are loaded through lift.brooklyn. A legendary is built from jninteger.automobile41. Then there are nested checks: lift.robot against legendary.intensity, lift.cdna against legendary.songs, the "appointed" long below 1, and the "lokranjan" flag together with lift.dukes taking continent, nibodh and bayer. If all pass, lift.gratuite and lift.chose run. The tests already read these as a show count, a click count, an "is due" cadence check, an ad type, and a load-and-show. So I want to rename them to loadSettings, showCount, clickCount, isAdDue, setAdType and loadAndShow, and rename onActivityResult's forwarder from prayers to onActivityResult. On legendary I want showCap, clickCap, callsBefore, callInterval, drawCap, network, adUnit and delay. This is a pure rename, so I keep the nesting and argument order exactly as they are. The && short-circuit in the last condition still means isAdDue only runs when myscr is true.

The renames have to land together in lift, in legendary, and in every caller. That covers jeeves, which also uses aleem, partition and kamat; these become preload, isPreloaded and showPreloaded. It also covers locate and AdsTest. Other callers probably exist and still need a search. The existing tests, such as the isAdDue cadence sequence and the showCount assertions, should pass unchanged apart from the names. That is what confirms the behaviour is intact.